Recovered-file history shows each entry's date and size swapped: the time column holds the byte count and the size column holds the modification time. Reading a chunk of a file from a nonzero position also fails, so later parts of large files come back empty. Both should be corrected so history lists and carved data are right. The scan entry points should drop the "start" prefix: startScanDocDir, startScanRecovered, startScanHistory, startScanVideoDir, startScanDocs, startScanImages and startScanVideos become scanDocDirs, scanRecovered, scanHistory, scanVideoDirs, scanDocs, scanImages and scanVideos.

The chunk reader in RecoverManager sizes a buffer up to 50 MB from what remains and then calls fis.read(buffer, offset, buffer.length). That call treats offset as a position inside the buffer, not in the file. For offset zero it happens to work. For any other offset it asks for buffer.length bytes starting past the buffer's start, which overruns the array and throws. The surrounding catch turns that into null, as the comment there says it does for I/O errors. So every read past the start of a file silently yields nothing. The fix is to move the stream forward by offset and then read into the buffer from index zero. One edge case still needs care. skip may move fewer bytes than asked. On a local FileInputStream it normally moves the full amount, but I want to keep that in mind and not claim more for it. Any part of the buffer that is not filled stays zero, which matches what the existing comment describes.

In the history scans, each HCHistoryImgModel gets setTime(length) and setSize(lastModified). There are three places: the directory branch, the single-file branch, and the later recovered-folder scan. A comment even records this pairing as consistent across the history scans, but it is simply backwards compared to what the names mean. The new HCImgModel helper elsewhere pairs setSize with file.length() and setTime with file.lastModified(), so the history code should match that. I am swapping all three sites together, and the comment that justified the swap goes away. Fixing only some of them would leave a list with mixed meanings.

Where a found document's size comes from in.available(), the assignment becomes Long.valueOf(in.available()). The model's size is probably a boxed Long now, and an int does not box straight into Long, so the explicit conversion is needed. The note that available() returns an int stays accurate, so I keep it.

The renames are plain API cleanups. Each of these methods stores a callback, some also set or reset scan state, and each queues a task on the executor, so "start" adds nothing: scanDocDirs, scanRecovered, scanHistory, scanVideoDirs, scanDocs, scanImages and scanVideos. The bodies stay as they are. I am not renaming the recover methods, since callers such as the new RecoverPresenter still use startRecoverImages, startRecoverFiles and startRecoverVideos. Every activity or presenter that called the old scan names has to be updated in the same change. I still need to search the project to be sure nothing references the old names, including reflection or string lookups, which are unlikely but worth a look.

I considered keeping the old names as deprecated forwarders. There are few callers and they all live inside the app, so a clean rename is simpler and avoids two names for one operation.

Tests should pin down three things. First, reading a chunk at a nonzero offset should return the file's bytes starting at that offset, not null. A short file whose remaining part is smaller than the cap makes a good check. Second, each history scan path should produce a model whose time equals lastModified and whose size equals length. A file with a recognisable size and an old timestamp makes a swap obvious. Third, the document scan should still report a size equal to the file's length for a small local file.